In GameScreen's click handling, the two rotation branches store the clicked tile in a throwaway local variable and indent those lines with spaces, unlike the surrounding tabs. I want both branches tidied to match the file's style while rotating tiles exactly as before.

In the left-rotation branch and in the branch for `isButtonClicked(13)`, the code computes `tileX` and `tileY` from the cursor divided by `PipesApp.tileSize`. It then fetches `maze.cellAt(tileX, tileY)` into a local `PipeTile tile` and calls `rotateLeft` or `rotateRight` on it. The local is used once and never again, and those two lines are indented with spaces while everything around them uses tabs. I will call the rotation directly on the `cellAt` result and re-indent with tabs.

I am keeping `tileX` and `tileY` as named locals because they document the pixel-to-tile conversion that the nearby comment explains. Behaviour must stay the same: the same cell turns, then `Sound.play`, `maze.reset()` and `clicks++` run in the same order. A test that clicks each button over a known tile should see that tile's orientation change the same way as before.